The performance selection screen code still refers to the screen state as the nested type ThematicPerformanceSelectionViewModel.ThematicPerformanceSelectionState. That type has been renamed to a shorter nested State type on the view model, so the screen wrapper no longer compiles against it. The wrapper should use the renamed type so the screen builds and renders as before.

PerformanceScreenWrapper keeps the screen state in its screenState field and takes it as the first constructor argument. Both are typed as ThematicPerformanceSelectionState, brought in through a direct import of the nested class. The nested class is now State inside ThematicPerformanceSelectionViewModel, so that import and every use of it break. I will import the view model itself and write the type as ThematicPerformanceSelectionViewModel.State. I could instead import the nested State directly, but a bare State is vague next to Compose's own State type, and qualifying it through the view model keeps it readable.

Only the type changes. The constructor parameter name, the assignments and the other fields (onBack, onSelect, onRetry) stay as they are. PerformanceContent takes the same state and needs the same import and type change. Other files that use the old nested name probably need a search as well. This is a pure rename, so a successful compile is the main check, and the screen should render and react to back, select and retry exactly as before.